The tab-handling code in RequestsFragment uses opaque parameter names such as i, f and i1 for the ViewPager page-change callbacks and for setCurrentTab. This makes it hard to tell a position from an offset or a scroll state. Readers want descriptive names so the tab-switching logic can be understood and maintained without checking the Android docs.

Right now the anonymous ViewPager.OnPageChangeListener in RequestsFragment overrides onPageScrolled(int i, float f, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The fragment's own setCurrentTab(int i) also takes a bare i. In onPageSelected the value is passed to controller.setCurrentTab, guarded by the null check because page events can arrive between onDetach and the next view creation, and then to resetMarker. The problem is readability, not behaviour: i means a page position in one callback and a scroll state in another, and f and i1 say nothing. I will rename them to position, positionOffset, positionOffsetPixels and state, which match what the listener interface passes, and rename setCurrentTab's parameter to tab.

This is a pure rename, so the logic, the null guard and the call order stay identical. Other files are probably getting the same cleanup; I still need to check that the TabsViewOutput interface declaration agrees, although Java doesn't require matching parameter names. No new test is needed. Existing tab-switching tests should keep passing unchanged.